The audio player screen is hard to read and risky to maintain because many local names are cryptic or say the opposite of what they hold. In the cache-refresh code, a flag named as if it controls deletion actually holds whether caching is on, and a flag called "evict" really means the cached file is kept. Elsewhere there are names like rm8, sm8, svcPl, tpos, ttext, br, pd and tailgate. Please give these locals and parameters clear, accurate names so the logic reads correctly, with no change at all to how the screen behaves.

Right now the cache refresh loop reads CacheSettings.isCacheEnabled() into a local called deleteOnEvict. Then, in both places where a cached item is checked, it sets a flag called evict to true when caching is on and the cache file for the URL exists. Only when that flag is still false does it call setCached(url, false) and mark the list as mutated. So "evict" being true means the file stays and the cached mark is left alone. The names say the opposite of what happens. Anyone changing cache rules would likely get this backwards, and that is the main reason for this cleanup.

I'll rename the setting to cacheEnabled and the flag to keepFile in both branches. The conditions and assignments stay exactly the same, so "if not keepFile, clear the cached mark" now reads the way it behaves. I thought about inverting the flag to something like clearMark, but that means flipping the initial value, the assignment and the test in two places. That adds risk to a change that is meant to be a pure rename, so I'm keeping the polarity as it is.

The rest are the same kind of fix. svcPl and svcItem in syncServicePlaylist become servicePlaylist and serviceItem. rm8 and sm8 become repeatMode and shuffleMode in both playlist-loaded paths. item2 becomes currentItem. permission1 becomes permission. pd becomes progressDialog. id_url, which is an asset path joined with the playlist folder, becomes assetPath. info_string and br in the shoutcast block become shoutcastInfo and lineSep. cat becomes groupId, since it comes from getGroupId(). The listener parameters over and oncl become clickListener and cancelListener. tailgate, which is set when a metadata fetch was pending in the saved state, becomes pendingFetch. wm and tm become windowManager and telephony. The single-letter s parameters in the text setters and showToast become text. tpos and ttext in the periodic update become time and timeText.

A few renames need care so they don't collide with other names. The onCancel parameter is going from dlg to dialog, but the method it sits in already has a local named dialog that receives the built dialog. An anonymous class parameter is allowed to shadow that local. Still, I need to confirm the body of onCancel never uses the outer dialog, because after the rename it would silently refer to the parameter instead. I also need to check that nothing else in the title-building method is already called currentItem. A local named permission does not clash with the qualified Manifest.permission reference, because that is always written with the Manifest prefix. The time local is reused for both position and duration, as tpos was, and that reuse stays the same.

Nothing outside this class should need to change. Every rename is a local or a method parameter, and no field, intent extra or saved-state key changes. The saved-state keys "ShowingTrackInfo" and "GettingTrackInfo" stay the same, and so does the 24-hour maxAge rule, which now reads as applying when the info sheet is not showing and no fetch is pending.

Since behavior must not change, the main check is that the project compiles cleanly and existing behavior holds. A test worth keeping covers the cache refresh. With caching on and the file present, the cached mark must stay. With caching off, or with the file missing, setCached(url, false) must be called and the list marked as changed. A check of the shoutcast text, with its five lines joined by the line separator and the song title added after two separators, would also confirm the lineSep rename changed nothing.